When the main menu leaves the splash screen and the title is removed, the share button keeps its touch area registered even though it is no longer visible, so taps can still hit it. It should stop responding, the same way the tq button already does.

On the transition out of the splash path, the main menu scene already unregisters tqButton's touch area when it is non-null. The comment says it hangs on the title, which is being removed. shareButton sits in the same place. It exists only on the splash path and only after the title animation finished. Yet it is never unregistered, so its touch area probably stays live on the scene after the title is gone and can catch stray taps.

I'm giving shareButton the same null-guarded unregisterTouchArea call as tqButton and widening the comment to cover both. The null guard matters because the button isn't created if the animation hasn't finished or the scene didn't come from the splash. I'm keeping these on the scene, not the HUD, because these buttons were registered on the scene, unlike popup buttons. A test should check that tapping where the share button was does nothing after the transition, and that the transition doesn't crash when the menu is entered before the animation ends.